When a message send fails with a server error, a retry is scheduled through an alarm. Cancelling that pending retry, for example when the draft is handled some other way, does not work, so a stale retransmit can still fire. The cancel path must reliably find and cancel the scheduled retry.

The retry path builds an Intent for RetransmitService with extras but no action. The cancel path builds an Intent for the same class with the action "com.huawei.email.service.RetransmitService", wraps it with PendingIntent.getService using draftMsgId as request code and FLAG_ONE_SHOT, and hands it to AlarmManager. PendingIntent matching uses Intent.filterEquals, which compares the action but ignores extras, and it probably also compares flags such as FLAG_ONE_SHOT. So with a missing action on one side and a differing flag on the other, the cancel looks up a different PendingIntent than the one the alarm holds and cancels nothing.

I'll give the retry intent the same action and pass 0 as the flags in the cancel lookup, so both sides describe the same PendingIntent. I still need to check what request code and flags the scheduling call uses. Aligning the two intents beats removing the action from the cancel side, since an explicit action keeps them distinct from other intents for this service. A test should schedule a retry for a draft, cancel it, and confirm the alarm no longer fires.